The details-launching API and its dialog use cryptic one-letter parameter names: `p` for the starting index, and `m` and `m2` for the two live-data sources. Callers and readers can't tell what these mean without reading the bodies. Give them descriptive names so the code reads clearly, with no change in behaviour.

Today `HomeService` declares `startDetailsInfo` and `startDetailsInfo2` with a parameter `p`, which is the starting index into the list. `HomeServiceImpl` passes it straight through to `DetailsActivity.start` and `DetailsHistoryActivity.start`. `DetailsDialog` takes `m`, live data of `StaggeredDataBean` lists, and `m2`, live data of `ListPubBean` lists, and observes each in `initObserve`. I'm renaming `p` to `position` in the interface, its implementation and the KDoc that mentions it. I'm renaming `m` to `feedData` and `m2` to `pubData` in the dialog. Only names change; the logic stays exactly as it is.

Renaming interface parameters matters in Kotlin because any caller using named arguments (`p = ...`) breaks, and so does anything constructing `DetailsDialog` with `m =` or `m2 =`. I still need to check every call site across modules and update named uses. It also makes sense to check any wrapper that defaults `position` to 0 and keep it consistent. A compile of all modules is the real check. Existing navigation behaviour should stay identical.